The session reset in SessionManager still uses the unclear optional type `x10.d` / `x10.c_2.a(...)` when it checks the stored person id and records the new session state. The code should use the project's readable `option.Some` type so this path is understandable and consistent with the rest of the code. Behaviour must not change.

Today the reset clears the in-memory caches and reads `accountStore.getPersonId()`. It saves a `person_id` JSON pair under 166010010 only when the result is an `x10.d`, reading the id from `.a`. Then it clears the network cache and sets `observingState` to `x10.c_2.a(SessionState(Date()))`. These names say nothing about what they mean. The neighbouring code already uses `option.Some` with a `value` property, for example when the publicity setters store `Some(status)`, so I switch this path to that type.

The check becomes `personId is option.Some<*>`. It needs the star projection because of erasure. The id is read via `.value`, and the session state is wrapped in `option.Some(...)`. The comment should say "Some" so the rule still reads plainly: anything other than a Some writes nothing. I still need to check that `getPersonId` and `observingState` are really typed on the `option` type. If they are, a test should pin two things: a Some person id produces the saved pair, and an empty result writes nothing.